The profile album adapter no longer builds against the user picture model, which now exposes whether a picture is a video, locked or private only as function calls. The album grid has to keep choosing the video or photo loader, blurring locked items, showing the lock icon and logging the private-photo exposure exactly as it does today.

Right now `bind` in `ProfileAlbumAdapter` reads `data.isVideo`, `data.isLocked` and `data.isPrivate` as properties, while it already calls `data.getPicUrl()` as a function. The model probably offers these flags only as functions now, so those property reads fail. I could add property wrappers back on `UserPictureCurt`, but then the model would expose each flag in two forms. I'd rather move every caller to the call form. The background pager adapter and `ProfileV2Activity` need the same switch, including their `picUrl` reads and the `CommUrlBean` construction. Other callers probably need a look as well.

This should not change behaviour. Videos still go through `ImageLoader.loadPhoto` with the locked flag, and photos still pick `lockedOptions` or `defaultOptions`. `ivLock` visibility still follows the locked flag. The `PROFILE_PRIVATEPHOTO_SHOW` event still fires at most once per `privateShown`. A test should bind locked and unlocked video and photo items and a private item. It should then check the chosen options, the lock icon visibility, and that the event is logged only once.